The tag configuration parser breaks on files that end inside a section. A file whose last section is KEYWORDS, SEPARATORS or CLEANING can crash the parser instead of loading. A trailing COMMENT with no following header or blank line is silently dropped. A category that ends with a FEATURES block followed by a blank line does not cleanly start a new category, so the next category's entries can go astray. The file should also always be closed, even when reading fails. Users need these files to load as written.

Today each section check, for SEPARATORS, CLEANING and COMMENT, calls str.toUpperCase() directly. When an earlier section's loop runs to the end of the file, str is null, and the next check throws a NullPointerException. Only IOException is caught, so this probably escapes the parser altogether. The comment loop runs only while str!=null, and the comment is stored only when a header or blank line follows. A comment on the last lines of the file is therefore read and then thrown away. br.close() sits on the success path only, so an IOException leaves the reader open.

I'll guard each header check with str!=null. I'll rewrite the comment loop as while(true) and treat null as one more terminator beside the headers and the empty line, so the existing store-and-break branch handles end of file too. I prefer this to adding a separate store after the loop, because it keeps a single exit path. In the blank-line skipping loop I'll set newcat = true, so that a blank line after FEATURES, which probably has no handler that does this, still marks the next line as a new category. Closing moves into a finally with a null check and a swallowed IOException, so the true/false return stays the same.

The test should write "Name", then FEATURES, a blank line, then "Date" with a KEYWORDS section that ends the file. It should expect two categories, no keywords on Name and [Hello] as Date's full keyword. A second file ending in "COMMENT\nlast" should give the comment "last". TagTemplateParser gets the same finally-close treatment, and it also needs to pass over blank or value-less lines, with its test updated to match.